The .reg header text and the way a value name is written into a .reg line (@ for the default value, otherwise a quoted, escaped name) are hand-copied in several places, including the hive comparison export. Keep them in one shared definition so exports and imports cannot drift apart.

HiveCompare writes a UTF-16LE export beginning with a BOM and a literal "Windows Registry Editor Version 5.00". When a value exists only in the actual key, it builds the deletion line inline: "@" for an empty name, otherwise the name passed through RegKey.regEscape and wrapped in quotes, followed by "=-". RegKey.regLine has the same name logic, and RegImport compares the first line against its own copy of the header. RegKey already holds the header as a private constant. I'll make that constant public and move the name formatting into a public RegKey.regName. With that, regEscape can become private, because regName is the only outside use left in the lines I'm looking at. Before narrowing it, though, I still need to check the rest of the project for other callers.

For HiveCompare, the output should stay byte-for-byte the same. A test should export a comparison where both the default value and a named value containing a backslash and a quote appear only in the actual key. It should check that the deletion lines come out as @=- and "a\\b\"c"=-, that they are sorted case-insensitively, and that the header line comes right after the BOM.